Two rendering and storage bugs in the equation engine need fixing and covering with tests. A blank-tile text run of 100 characters saved with a formula comes back empty when read, so longer text silently disappears. Drawing a horizontally squeezed label leaves the canvas scaled for everything drawn afterwards, and the label lands left of the x it was given instead of starting there.

In TextRun, a blank-tile run stores its Base64-encoded text behind a single length byte. readFrom turns that byte into a signed byte and takes the minimum of it and the bytes left, clamped at zero. So any encoded length above 127 reads as negative and yields no text. One hundred characters encode to more than 127 bytes, which is enough to trigger it. Reading the byte as textLen & 0xff keeps the existing cap against truncated input, and it lets lengths up to 255 come back whole. The comments on both the write and read sides should say unsigned. My test puts a 100-character run in item(0), serializes the formula, and reads it back through readHeader on a new TextBlock. It checks that the text matches and that reserializing gives identical bytes.

CanvasRenderer.drawLabel calls scale(scale,1) and then draws at x. That places the text at x*scale, and the scale is never undone, so later drawing stays squeezed. I draw at x/scale so the ink starts at x, and then apply scale(1/scale,1) to undo the squeeze. A save/restore pair would work too, but the inverse scale matches how the method is written now. The test draws "MMMM" at x=200 with scale 0.5 on a white bitmap. It asserts the canvas matrix is identity afterwards and that the leftmost non-white pixel sits between 195 and 220, which allows for glyph side bearing.